There is no way to run `go generate` on the Go file open in the editor. It should run in the file's directory as a background task. Its output should always be shown, the way a run console shows it. Failures should be reported. The file system should be refreshed on success, so that generated files appear.

GoExecutor already has executeWithProgress, which takes a history process listener and a result callback, and a private execute path. A listener can say whether output should be shown. Callers that want a run-console feel would otherwise each have to build a GoHistoryProcessListener that overrides shouldShowOutput to return true, then map ExecutionResult to a success flag themselves. The new generate action needs exactly that. I'd rather put a small public helper on GoExecutor that runs with output always shown and hands a Boolean to an optional Consumer.

Success means only a status of ExecutionResult.Status.SUCCEEDED. A cancelled or failed run reports false, so the action skips its refresh in those cases. The consumer may be null, so I guard it. A test should pin down three things: output is shown even on success, a cancelled run yields false, and a null consumer is tolerated.